The URL lookup in UrlManager already waits on its own fresh latch for each call, yet the class still keeps a shared latch field that is nulled and reassigned every time. That leftover state misleads readers and should go, with lookup behaviour unchanged.

Today getBaseUrl first clears countDownLatch if it is set. It then builds a final local latch with a count of 1 and stores it in the field before calling getMssUrl. The comment already says each lookup gets a fresh latch, and the local final latch is what the listener can capture. So the field only mirrors the most recent latch. Because UrlManager is a singleton, overlapping lookups would overwrite that field, and a reader could take it for the real coordination point. Making it volatile or guarding it with a lock would only preserve state nobody needs. Dropping the field along with its null check and assignment is the honest fix.

Before removing it, I need to confirm that nothing else in the class reads countDownLatch. The listener and the await should probably both use the local latch. A test should pin down two things. Back-to-back lookups each complete against their own latch. When the service is already bound, the listener fires before await, and the lookup must still return without blocking.